The workout summary's percentage colour follows its own three-band scale (80 and up, 50 and up, everything else). That scale does not match the five bands in the report's legend: 100, 80+, 50+, 1–49 and 0. The summary should be coloured exactly as the legend describes, so the same rate never shows two different colours on different screens.

Right now `ContentRenderer` colours the summary text with `AppColors.progressColor(rate)`. That function is a local copy of the calendar's bands: `success` at 80 and above, `warning` at 50 and above, `danger` otherwise. `MtColors.progressColor` follows the legend's five bands, so the two disagree. At 100 and at 0, for example, the summary can never show the legend's own colours. I could widen the `AppColors` copy to five bands. But that keeps two definitions that can drift apart again. So I'm removing `AppColors.progressColor` and pointing every caller at `MtColors.progressColor`. That means the summary here, `MonthlyStatsCard`'s `avgPct`, and `rateColor`, which I'll keep as a thin delegate with a comment naming the bands. Any other callers of the removed method also need a look.

The colour still comes from the full double `rate`, not the truncated integer that is displayed. A value such as 99.x therefore shows as 99, and whether it lands in the 100 band depends on how `MtColors` compares. Values just above 0 and just below 1 need the same check. A test should pin colours at 0, 1, 49, 50, 80 and 100, and at fractional values near those edges. It should also check that the summary and the monthly card agree.